The width/offset indicator animation declares its easing local with the wrong type, `p0.t_2`, when the animation spec builder expects an `Easing`. Right now the local's type does not match what it is passed to. The wanted outcome is that the easing is typed as the Compose `Easing` interface, so the spec is built with a properly typed easing and the code type-checks cleanly.

In this branch, keyed by `j0(-1541271084)`, the code casts the captured value to `u8_2`, reads `position.b` as the target width, and takes an easing from `p0.z_2.a`. That easing goes into `wa.t(250, 0, easing, 2)`, and the result is passed to `p0.h_2.a` for the width state. The offset state is built the same way. The local is declared as `p0.t_2`, but the spec parameter is probably typed as `androidx.compose.animation.core.Easing`. I'm inferring that from what the spec needs, and I'll confirm it in `wa.t`. So the declared type and the use disagree.

The simplest fix is to type the local as `Easing` and import it. Casting at the call site would also work, but it would hide the mismatch. I still need to check that `p0.z_2.a` actually has the type `Easing`. The related declarations it depends on may need to change too. Behaviour should stay exactly the same: a 250 ms duration and 0 delay. A test should confirm that the width and offset animations still reach `position.b` and `position.a`.